The face recognizer is supposed to return no feature when the sampled face area is one flat grey, since there is nothing to recognise. In practice a plain frame, such as an empty wall, can still produce a feature. Such frames should reliably give no feature so they are never stored or matched as a face.

Today the recognizer fills `feature` with grey values from the sampling grid and adds them into `sum`. It subtracts the float `mean` from each value, accumulates `norm`, and returns null only when `norm == 0`. When every sample has the same grey, `sum / feature.length` can come out slightly different from that grey because of float rounding. The residuals are then tiny but not zero, so `norm` passes the check, and `1 / sqrt(norm)` scales rounding noise into a unit vector that looks like a real feature. An exact-zero test on a float result is the cause.

I'll track `min` and `max` while sampling and return null when `max - min < 1f`, before the mean is subtracted. I prefer this to an epsilon on `norm` because it is measured in grey levels, the same units as the samples, and does not depend on the grid size. A side effect is that a patch whose samples span less than one grey level is also refused, which I think is fine. A test should check two things. A frame with no face returns null. A frame with a face gives a feature of length 1 that is the same on every call.